The goods detail screen, the gift center list and the goods model decide what to show by comparing against bare integers. These include goods status values 0, 1 and 2, buy type values 1 and 2, and purchase result states 0, -6, -8, -10, -11 and -12. A reader has to look up what each number means, and the Chinese comments beside some of them are the only hint. The same meanings are repeated across several classes, so they can drift apart. The comparisons should state their meaning by name, shared from one place, and the screens should behave exactly as they do today.

In the detail activity, the buy button logic checks whether the status is not 0, then whether it is 2 for "已购买". The sold-out logic hides the status image when the buy type is 1. The exchange result switch branches on 0 for success, -6 for not enough gold beans, and -12, -11, -10 and -8 for the seckill and already-bought cases. GiftCenterAdapter checks the status against 1 and 2 and the buy type against 2. ShoppingInfo defaults GoodsBuyType to 1 and maps status 1 and 2 to labels in its switch. The same numbers mean the same things in all of these places, but nothing ties them together.

I want the meanings to live on the bean that owns the field. Goods status and buy type constants go on ShoppingInfo as STATUS_UNKOWN, STATUS_ENABLE and STATUS_DISABLE, plus TYPE_GOOD_NORMAL and TYPE_GOOD_SECKILL. Result states go on UserInfo as STATE_SUCCESS, STATE_EMPTY_GOLD, STATE_HAVE_TO_BUY, STATE_SECKILL_END, STATE_SECKILL_ZERO and STATE_SECKILL_OUTTIMES. The results are used as switch case labels, so they have to be static final int compile-time constants, not an enum. An enum would also force changes to parsing and to getIntState, which is more than a readability cleanup needs. I still need to check whether UserInfo already has some of these, so I don't define them twice. STATUS_UNKOWN is spelled oddly, but that is the name I'm using, and I'll keep it consistent everywhere.

Each constant must carry exactly the value it replaces: 0, 1 and 2 for status, 1 and 2 for buy type, and 0, -6, -12, -11, -10 and -8 for the states. The branch order and the fall-through behaviour stay untouched. A status other than 0 and 2 still enables buying. Any result state outside the listed cases still shows the message and keeps the activity open. The GoodsBuyType field default moves to TYPE_GOOD_NORMAL, which keeps an unset buy type treated as a normal item.

Besides the detail activity, the GiftCenterAdapter checks and the ShoppingInfo label switch should use the same names. I should also search the project for other literal comparisons on getStatus, getGoodsBuyType and getIntState. A test should pin the constant values to the old literals. It should also confirm that status 0 and 2 disable the button, that buy type 1 hides the sold-out image, and that each result state still reaches the same branch.